The alarm list adapter checks the Android version against a bare 33 before it applies the notification-permission rule to the switch and the edit action. The magic number hides what it means. Express the check as the named platform version so readers see it is Android 13, with no change in behaviour.

In AlarmAdapter, two places gate on Build.VERSION.SDK_INT >= 33. One enables or disables holder.alarm_switch_ios depending on whether NotificationManagerCompat reports notifications as enabled. The other, in the edit click handler, calls updateAlarm.edit(getAdapterPosition()) only when notifications are on and otherwise shows a toast. The comments already say "API 33", but the literal does not say which release that is. Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the comparison identical while documenting that the rule is about Android 13's runtime notification permission. The same cleanup is happening elsewhere: the lock-screen activity's 27 becomes O_MR1, and the fragment's weekday integers become Calendar constants.

The two checks must stay in sync so the switch and the edit path follow the same rule. I replace both literals together and leave the branch logic alone. There is no behavioural edge case, since the constant compiles to the same value. No new test is needed beyond the existing behaviour on devices at, below and above API 33.